The widget card exposure reporter no longer builds against the current card model and board widget view holder. The exposure duration and the widget id now have to be read through accessor methods, and the extra-data map needs to match the string-valued map the reporting path probably expects. Exposure reporting should compile and send the same fields as before.

Right now the reporter reads `lastExposeDuration` on the widget card and `appWidgetId` on the `HonorBoardWidgetViewHolder` through Kotlin property syntax. It also collects business, type, exposure duration and the other fields into an `ArrayMap<String, Any>`. The card class and the view holder are being reworked elsewhere so that these values are exposed as explicit `getLastExposeDuration()` and `getAppWidgetId()` methods. Property syntax then probably no longer resolves, so I call the methods directly, both when filling the map and in the debug log. I could add Kotlin properties back on those classes instead, but that would work against the reshaping done there.

I also narrow the map to `ArrayMap<String, String?>`. The value types still need a look: `business`, the `?.total` value, `refreshType` and the exposure duration must all be `String?`, or the assignments will not compile. I also need to check that whatever receives `cardExtraData` downstream accepts that type. The `widgetId` assignment stays inside the `is HonorBoardWidgetViewHolder` check, and how it is used is unchanged. A test should pin down that a visible card reports the expected business, type and exposure duration values, and that the widget id comes from the board view holder.